The search-intent handling in TeamsListActivity reads the query and extra data using hardcoded extra names. It should instead use the framework's own SearchManager key definitions, so the code stays clearly tied to the Android search contract and avoids silent mismatches from typos.

When a search intent arrives, the handler clears searchQuery, asks the filter fragment to handle the intent, and reads two extras first. It uses the literal strings "query" and "intent_extra_data_key". These literals probably match what the platform puts in search and suggestion intents, but nothing in the code says so. A reader cannot see that they are part of the search contract, and a mistyped literal would just give null with no error. The query value is later passed to RecordsSuggestionProvider.isRecordUri, so a wrong key would quietly break opening a record from a suggestion.

My fix is to read the extras through SearchManager.QUERY and SearchManager.EXTRA_DATA_KEY and to import android.app.SearchManager. The values read should stay the same, so behaviour should not change. I am not adding a local constant, because the framework already defines these keys and a copy would only duplicate them. The suggestion provider's configuration, and any code that builds these intents, still needs a look to confirm it relies on the same keys. A test should send a search intent with a plain query, and another carrying a record suggestion Uri with extra data. Both should resolve to the same search string as they do now.